When checking for a new version fails, the error message about the failed update flashes and vanishes. The app goes straight to the home screen, so the user never gets to read why the update failed. The message should stay up until the user closes it, and only then should the app continue to the home screen.

In UpdateTask's onPostExecute, a result code other than 200 makes the code show a SweetAlertDialog reading "版本更新失败" plus the message. On the very next line it calls finish() on the hosting Activity and starts MainActivity. The dialog belongs to the Activity that is being finished, so it goes away almost at once, or it may leak a window. The user loses the failure reason.

I could add a confirm-click listener, but the user can also close the dialog by pressing back or tapping outside it. Any of those paths would leave the user stuck on the current screen. So I'll attach an OnDismissListener, which fires on every way the dialog can close, and move the finish() and the MainActivity start into it. That needs the DialogInterface import. The success branch stays as it is. A test should check that after a non-200 result the activity is not finished and MainActivity has not started while the dialog is open. It should also check that closing the dialog does both.